The categories start-to-finish test never chooses a colour. It creates "Grains" with only a title and an icon, so the stored category keeps the default colour. A broken colour picker, or a colour that is dropped on save or on a later edit, would still pass. The test should pick a non-default colour in the category editor and check that the stored category carries it. That colour should survive renaming the category and deleting the other row, so the colour reaches storage and is not lost along the way.

Today the test types "Grains" into the title field, clicks the BAGUETTE icon by its name, and saves. It then expects the stored list to read "[Fruit APPLE GREEN, Grains BAGUETTE DEFAULT]". The rename to "Cereals" and the swipe that removes "Fruit" both assert DEFAULT as well. The class comment says the editor stores "a title with its icon once" and does not mention colour. Fruit is seeded as GREEN, so colours are already part of what gets stored. The path where a user chooses one is the part the test never exercises.

I want the test to click the RED chip before saving and then expect RED at all three points. That covers creation, the edit that only changes the title (which should leave the colour alone), and the list after Fruit is gone. Fruit should still read GREEN, which shows that choosing a colour for one category does not touch another.

The difficulty is reaching the chip. HostScreen's click and node helpers work by visible text or description. Colour chips probably have neither and are told apart only by a test tag. I expect that tag to be "CATEGORY_COLOR_" followed by the ChipColor name, but I still need to confirm it against the editor's composable. One option is to add a tag lookup to HostScreen. A small private helper in this test is enough for now and keeps the change in one place. The helper starts from the title field's node, which I can already find, climbs getParent until it reaches the root, and then searches the children depth-first for the node whose SemanticsProperties TestTag matches. On that node it invokes the OnClick action directly, the same way the existing type helper invokes SetText rather than simulating a gesture.

There are edge cases. If no node carries the tag, the search returns null and the test fails with a NullPointerException instead of a clear message. That is tolerable in a test, but it is worth knowing when reading a failure. If the tag sits on a wrapper and not on the clickable node itself, OnClick will be null and fail the same way, so the tag has to be on the clickable chip. Whether getChildren walks the merged or unmerged tree depends on how screen.node obtained the title node. A clickable chip normally merges its descendants, so a tag on the chip itself should be visible either way. I should check this rather than assume it. The chip click also has to be applied before save. Since the action is invoked synchronously and the save is clicked afterwards through the screen, the order should hold.

While I'm here, I'll import SemanticsNode and SemanticsProperties and replace the fully qualified SemanticsNode in type. The new helpers use the short name, so this keeps the file consistent. The class comment should say that the editor stores a title with its icon and colour.

The test should then pin down several things. A chosen colour is stored with the new category. Opening the row for editing and changing only the title keeps the stored colour. The surviving category still has its colour after the other row is deleted. The seeded category keeps its own colour throughout. I am not changing any other assertion or step in the flow.